On the today's-beer list, when loading the next page fails, the footer still shows the loading spinner and tapping "load more" again skips the page that failed. Separately, the countdown keeps running after the screen is closed. A failed page should be retried on the next tap, the footer should go back to its normal state, and the countdown should stop when the screen goes away.

Right now `requestFail` in `TodayBeerActivity` only re-enables `footerView` and shows the "加载错误" toast. Earlier, the footer click probably increments `pageNo` and swaps `txtMore` for `loadProgressBar` before calling `createData(pageNo)`, so I still need to check that click path. After a failure the counter has already moved past the page that never loaded, and the spinner stays visible. I'll decrement `TodayBeerActivity.this.pageNo` in the failure callback so the next tap asks for the same page. I'll also restore the footer's normal look by showing `txtMore` and hiding `loadProgressBar`. Rolling the counter back on failure is simpler than moving the increment into the success callback.

The activity also has a `handler` that posts `runnable` for a countdown, and nothing removes it. It would keep firing after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)`. A test should cover a failed load followed by a retry and check that the same page number is requested and the footer is back to its normal state. It should also check that no callbacks fire after the activity is destroyed.